When a texture is saved to local storage, the device test checks only the saved file's pixel and the media-scanner broadcast. It never checks that the image is also recorded in the system image gallery. I want the test to confirm that the saved picture is actually registered there.

The existing test builds a bitmap file and calls SDKManager.saveTextureToLocal with its path. It then decodes the file and checks one pixel, and checks that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the file's absolute path. That covers the scanner notification, but not whether anything is written through the content resolver. A regression that dropped the gallery insert would still pass.

I plan to assert on Robolectric's shadow of the activity's ContentResolver. The first recorded insert statement should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the URI rather than the inserted values keeps the test stable if the columns change. I will put the assertion before the broadcast checks so the order reads naturally. This needs a MediaStore import. I also still need to confirm that saveTextureToLocal really performs the insert. If it does not, this assertion will fail on an empty list rather than give a clear message.